The password-change screen (PhoneActiviy) uses an unclear `f().c()` call to show its action bar, and it imports ToastHelper from a location the library no longer uses. It needs to compile against the library's current layout, and the action-bar call should be readable.

Right now PhoneActiviy imports ToastHelper from com.velvovik.library.TaskManager. Its onCreate calls `f().c()` right after setContentView and before setTitle("修改密码"). The name says nothing about what it does. From context it seems to fetch the support action bar and show it. The library's helpers now sit under com.velvovik.library.util. So the old import is stale, and the unclear call is hard to maintain. I'll point the import at com.velvovik.library.util.ToastHelper and replace `f().c()` with getSupportActionBar().show(). That is what the call most likely stands for, and it is the standard API on a support-library activity. The call stays in the same place, so the title and button lookups behave as before.

The same move affects SignatureActivity, SignActivity, StreamActivity, TransAccountActivity and others. There ToastHelper methods are also renamed: showNetworkUnavailable becomes showNetworkError, and showToastRes becomes showToast. I still need to check this file's later ToastHelper calls for those renames. A check should confirm the screen builds and still shows its action bar with the right title.